The screens call CipherSuite through a layer of one-line "run…" wrappers whose names (runTrimInput, runAesBlock, runClearSilent and so on) say nothing accurate about what actually happens. That makes the call sites misleading. The screens should call the real operations directly and the redundant wrapper layer should go.

In BoltLevelActivity3 the flow calls CipherSuite.runTrimInput, runExportData, runClearSilent and runAesBlock. Each is a one-line pass-through in CipherSuite's "names the screens call" block, forwarding to reportSequence, reportMidpoints, digestPlain and encryptBoltSamples. The wrapper names don't match what they do: "trim input" reports a sequence and "export data" reports midpoints. KeyActivity2 has the same problem with runEncodeInput, runPackData, runResetState and runFinalBlock. I could rename the wrappers instead, but that would keep an indirection that adds nothing. Calling the targets directly is simpler, and then the whole wrapper block can be deleted.

Each call site has to map to exactly the method its wrapper forwarded to, in the same order and with the same byte arrays. That keeps behaviour identical, including the surrounding deriveKeyMaterial call and the toast. Since the wrappers are being deleted, I still need to search for any other callers of the eight run… names. A test should check that each screen's flow invokes those underlying CipherSuite methods, in that order, with the "data_…" bytes.